The publish-validation check uses a flag named `noValue` that actually means the opposite: it turns true once any paragraph has text or any image has a path. A comment has to explain this. The flag should carry a name that matches its meaning, so readers do not misread the check. Behaviour stays as it is.

In the validation method of ActPublishActivity, after the phone-number check, I walk `mRichTextEditor.buildEditData()`. When any entry has a non-empty `inputStr` or `imagePath`, I set `noValue` to true and break. If it is still false afterwards, I show the "at least one paragraph or image" toast and return false. The logic is right, but the name is backwards. The comment "despite its name" admits that, and `if (!noValue)` reads as a double negative that is easy to flip by mistake.

Renaming the flag to `hasContent` makes the code say what it means, and the comment can go. I keep the same true/false sense and the same early break, rather than inverting the flag. Inverting would mean touching the condition and risking a logic slip. The variable is local, so nothing outside this method changes. A quick test should confirm two things. An all-empty editor still triggers the toast and returns false. A single image with no text still passes this check.